When the result dialog is put into its error state, the Continue and Switch buttons never appear, because the button row stays hidden. The only way out is the close icon. An error result should offer those buttons so the user can decide what to do next.

In the constructor, ResultDialog sets buttonLayout (the "ll_btn" row holding btn_continue and btn_switch) to GONE, and the comment says only the close icon can end the dialog until the row is shown. The error-state setter swaps the icon to "ld_dialog_result_error" and tags it with 3, the result reported when a button is pressed. Nothing in it ever makes the row visible, so in the error state the buttons that would report that tag can't be reached. The fix is to set buttonLayout to VISIBLE inside setErrorState, right after the tag is set. I'll also reword the constructor comment to name setErrorState as the place the row appears.

I'm keeping the row hidden by default rather than removing the GONE call. Other states probably still want only the close icon, though I should check whether any other setter expects the buttons. A test should show the error dialog and check that ll_btn is visible and that pressing continue reports 3. It should also check that the non-error states leave the row hidden.